When the sender address contains non-ASCII characters, such as "jörg@example.com", the encoder writes a From header whose Value-length is wrong. The length counts characters, but the address is written as UTF-8 bytes. The PDU then misaligns, and receivers or our own decoder misread every header after it. The From length should match the octets actually written, and the codec tests should cover this.

Today the From field writes 0x89, then a Value-length of strValue.length() + 2, then the 0x80 address-present token, then strValue.getBytes("UTF8"), then a zero terminator. The +2 covers the token and the terminator. For pure ASCII the character count equals the byte count, so nothing goes wrong. For "jörg@example.com", though, the string has 16 characters but 17 UTF-8 octets, because ö encodes as 0xC3 0xB6. The declared length is therefore 18 instead of 19, and the decoder's position is off by one for the rest of the headers.

I'll compute the length from the same UTF-8 bytes that get written, and fix the comment so it speaks of bytes. Encoding twice is fine for clarity, though caching the array would avoid the duplicate work. In the round-trip test I'll set a UTF-8 sender on the long message. Then I'll assert that the encoded bytes contain 0x89, 19, 0x80, 'j', 0xC3, 0xB6, 'r', 'g', and decode that same buffer so the existing assertions on subject, BCC and part count still hold. Other length-prefixed string fields probably deserve the same check.